In BitmovinAnalyticsDelegate, the local variable that holds the Bitmovin analytics configuration is named as if it were an AVV object, even though it is a BitmovinAnalyticsConfig. The JSON input it is built from is called avvAnalytics, so the two names sit next to each other and blur together. Readers can easily mistake which object is the incoming data and which is the Bitmovin SDK configuration. The variable should carry a name that says it is Bitmovin configuration. Behaviour must stay exactly the same: the same fields are read from the same keys and passed to the ExoPlayer collector.

Right now the delegate checks that context and player are non-null. It reads "key" from avvAnalytics with getString and continues only if the key is non-empty. It then builds a BitmovinAnalyticsConfig, using the key and the optional "player" string, and stores it in a local called avvConfig. After that it copies isLive, videoId, title, cdnProvider, the user id and customData1 through customData7 from the JSON into that config. The config goes into ExoPlayerCollector along with the application context, and the collector is attached to the player and kept on the delegate. The trouble is only the naming. avvConfig and avvAnalytics share a prefix, yet one is our input and the other is the vendor's object, so the "avv" prefix on the config is misleading.

I am renaming the local to bitmovinConfig. That matches its type and sits well with the existing bitmovinAnalyticsCollector local and property. I am not renaming avvAnalytics, because it does describe the incoming AVV analytics data. Leaving it alone also keeps the rename inside this one function, with no effect on callers. Every mention of the config in this block has to change together: the construction, each field assignment, and the argument passed to ExoPlayerCollector. That is all the places it appears.

Nothing about behaviour should change. The key check, the way isLive is compared to the string "true", the optString keys and the attach order all stay as they are. Because of that, I don't need a new test for this. If there is an existing test for the delegate, it should keep passing, and it would be good for it to check that a non-empty key leads to a collector built with the same mapped fields.